When no network interface policy has been stored yet, as on a fresh install or the first save, the checks for whether management listener IPs, device interface addresses or DNS servers have changed dereference the missing stored policy and fail instead of answering. A missing stored policy should count as "changed" so that the first configuration is applied. Policies built through the topology/netmask/device-filter constructor should also get a defined reverse-path filter setting, strict by default.

Each of the three change checks fetches the stored policy with getNetworkInterfacePolicy(), or gets it as oldNip, and compares fields on it straight away. They guard a null new policy but not a null old one, so with nothing persisted yet oldNip.getIpForMgmtListeners(), oldNip.getDeviceIpWan() or oldNip.getPrimaryDNS() throws. Where there is nothing to compare against, the only sensible answer is "changed", because the caller has to apply the whole configuration. In the management-listener and DNS checks I add oldNip == null next to the existing newNip == null short-circuit. In the device-IP check I return true after the useDns() early return and before the topology branch, so DNS mode still reports no change and the two-port and single-port comparisons only run when a stored policy exists. I also update that method's comment to say that a missing stored policy counts as a change. I considered building a default policy to stand in for the missing one, but that would invent values and could hide a real first-time change.

Separately, the constructor taking topologyMode, mgmtNetMask and mgmtDevFilter leaves _rpFilter unset. I default it to RpFilter.STRICT_MODE so later reads or persistence see a defined value. Whether other constructors already set it still needs a look. Tests should stub an empty stored policy and assert that all three checks return true without throwing. They should check that useDns() still makes the device-IP check return false, that the existing comparisons behave as before when a stored policy exists, and that the constructor yields strict mode.